The shuffle-and-repeat tests only check that the shuffle mode flips. They never check that the list on screen still matches the playlist order after shuffling. Tapping a row should play the track that row shows. Without a check, a shuffled playlist that disagrees with the visible list goes unnoticed.

Today the Audio63806 test starts with playing(0), so a track is already playing before shuffle is turned on. It then clicks the shuffle indicator and asserts the service's shuffle mode, then moves on to repeat. Nothing ties the shuffled order to what the list displays. I want to read the track name from row 1, click that row, run the services, and assert that the service's current item title equals the text I read. I use row 1 rather than row 0 because the current track may be kept first after shuffling, and a row 0 check could pass by accident.

With playing(0), a track that is already current could confuse that check, so I open the screen plainly with support.open(Audio63806.class). The rest of the test stays as it is, still asserting ONE_TRACK repeat and the toast. The same four-step check belongs in the sibling screen tests (Audio63800 through Audio63807), each written in that test's own helper style.